In the comment parser, the loop over the children of a "comment-text" block calls each child `textNode`. Most branches of that loop handle things that are not text at all: embedded images, GIF covers, inline smile images, videos and embedded "self-post" articles. Only the last branch treats the child as plain text. The name misleads anyone reading or changing this code into thinking the loop only deals with text. I want the variable named for what it really holds, with parsing behaviour left exactly as it is. Output for every kind of comment content must not change.

Inside the branch for a comment part with the "comment-text" class, the parser walks `commentPart.childNodes()` and decides what each child is. If it is an Element with one of the image classes ("embed-image", "embed-image-single", "small-image", "gif-cover"), it builds an article image and appends an `%img` marker. If it is a plain `img` tag, it tries to read it as a smile. If it has a video class, it generates an `ArticleVideo`. If it has "self-post", it pulls out `div.post-content`. Anything else goes to `parseTextNode`. The loop variable for all of this is `textNode`.

The problem is only the name. Four of the five branches handle non-text elements and cast the variable to `Element` over and over. Lines like `((Element) textNode).hasClass("small-image")` read as if a text node could carry CSS classes, which is confusing. Later edits to this loop, such as adding another embed type, would be easier to follow with a neutral name that says the node is any piece of comment content. I am choosing `contentNode`. It matches the "comment content" idea and does not clash with `parseTextNode`, which keeps its name because it does handle the text case.

I thought about a bigger refactor: pattern-match once into a local `Element` and drop the repeated casts, or pull each branch into its own helper. The code invites that, because every branch but the last repeats `(contentNode instanceof Element)` and the same cast. But that changes the control flow and would need proper review of branch order and fall-through. The aim here is a readability fix with zero risk of changing behaviour, so I am keeping the structure exactly as it is and renaming only. A deeper cleanup can come later as its own change.

Since only an identifier changes, the edge cases are those the code already has, and they must all stay the same. That covers an image wrapper with no `img[src]` (nothing appended), an iframe-less video block, and a self-post without `div.post-content`. It also covers the smile branch, which, as its own comment says, only counts inline-styled images and adds nothing for other plain `img` tags. The order of the `else if` checks matters, because an `img` carrying an image class is caught by the first branch. The rename must not reorder anything. I need to hit every use, including the `isSmall` assignment far from the loop header and the final `parseTextNode` call, or the build breaks. A leftover `textNode` would either fail to compile or, worse, bind to another variable of that name if one exists in an enclosing scope. That still needs a check in the rest of the method.

Alongside this I am making a similar small cleanup in another class: dropping an unused `Vars` import from the settings-related activity. Neither change affects behaviour.

For tests, the existing comment-parsing behaviour is what should be pinned. That means a fixture comment holding a mix of text, an embed image, a small image, a GIF cover, a smile `img`, an embedded video and a self-post. The built comment text, including the `%img` markers and the `isSmall` and `isAnimated` flags on the images, should match before and after the rename exactly. If no such test exists yet, it is worth adding one now, since it would also protect the larger refactor I am putting off.